When a query parameter that already exists in the URL is replaced, the new value does not always come out as the plain encoding of what I passed in. Values with characters like "$1" or spaces get garbled. Replaced values must be encoded whole and inserted literally.

UrlParamUtils.appendQueryParams handles keys already present in the URL by rewriting them in place, probably with a regex replacement. I need to check how the value reaches the replacement string. If the raw value, or a value only partly encoded, is used there, a "$1" is read as a group reference. That can throw or pull in captured text, and the space may not be escaped the same way as for a newly appended parameter. The fix I want is simple. Encode the value with Uri.encode first, then insert it as a literal, for example through Matcher.quoteReplacement or a non-regex splice. I would rather do that than strip or escape "$" and "\" by hand, because the encoded form is what the URL actually needs.

The append path for new keys should go through the same encoding so both paths agree. The test should pin down a replaced key whose value is "a$1 b". The output must contain exactly Uri.encode("a$1 b"), with no group substitution and no raw space. In this pattern the key's surrounding parts are empty, so the expected string is "http://h/p?k" followed by the encoded value and "=1".